LayerModel's getters for image properties, minimum scale and maximum scale throw a NullPointerException when the model holds no layer. Callers such as editors or project code probably use these on an empty model. They should return null there instead of crashing, so the empty state can be handled normally.

Right now getImageProperties, getMinScale and getMaxScale each start by calling layer.getLayer() on the layer field. Nothing checks first whether that field is set. When the LayerModel has no layer, each of these throws a NullPointerException before doing anything else. The scale getters also go on to read l.getLayerset() and the display manager to choose the map unit, falling back to 7. All of that needs a layer to exist. The simplest consistent fix is an early return of null when layer is null. Null already makes sense as a "nothing to report" value for these String and element getters. Throwing a clearer exception would still break callers, and a default scale string would make up data.

Other getters in LayerModel probably dereference layer the same way and still need a look. A test should build a LayerModel with no layer and check that all three methods return null without throwing. A second test should confirm that a model with a layer still returns the same values as before.